The overlay and fade actors drive their sprite tweens with a bare tween type of 0, and only a comment explains that 0 means alpha. Screen layout code likewise repeats 480 and 800 for the view size. These magic numbers are easy to misuse and hard to change. I want the tween types and view dimensions referred to by name, with no change in behaviour.

SwitchScreen registers a SpriteAccessor for Sprite and then passes the literal 0 as the tween type to Tween.set and every Tween.to call. In the constructor, that sets the sprite to alpha 1.0. PlayShow fades to 0 over 0.2 seconds. The two PlayClose overloads fade to 1.0, or to the given fade value, over 0.2 seconds, and the first one attaches a callback. A comment is the only thing tying 0 to alpha, so a reader has to trust that SpriteAccessor's getValues/setValues really treat type 0 as alpha. I'll refer to a named alpha constant on SpriteAccessor instead, and drop the comment because the name says it.

The constant has to equal the value the accessor already switches on. If it is not 0, the accessor's switch needs a look so behaviour does not shift. Fade gets the same treatment. The screens replace 480 and 800 with CAMERA_WIDTH and CAMERA_HEIGHT, which are probably defined on AbstractScreen or its parent and must equal those values. A test should confirm that the alpha tween still reaches the targets of 0.0, 1.0 and the fade argument, and that the callback still fires.